The leave click handlers in app.myleave, DetailClickHandler among them, still take a listener of the old functions.Callback type and import AbsenteeAdapter from solnolix. The adapters and Kotlin callers around them now use Kotlin's standard no-argument function type, and AbsenteeAdapter lives in app.dashboard2. These handlers should accept the same listener type and reference the right adapter. That keeps the module compiling and lets callers pass a Kotlin lambda directly.

DetailClickHandler stores a Callback<Unit> and an index. In onClick it switches on the index. Case 0, case 1 and the default branch all null-check the listener with Intrinsics.checkNotNullParameter and then call listener.call(). Case 1 and default also read a viewType from AbsenteeAdapter.AbsenteeViewHolder and AssetRequestAdapter.AssetRequestHolder, but that value is unused. The neighbouring ActionClickHandler, MyLeaveAdapter and StudentLeaveAdapter are moving to kotlin.jvm.functions.Function0<Unit>, so this class has to follow. Otherwise the listener handed down from the adapters no longer matches its constructor. The AbsenteeAdapter import also needs to point at app.dashboard2, which is where ActionClickHandler imports it from.

I could wrap a Function0 inside a Callback adapter, but that keeps a parallel abstraction alive for no gain. So I switch the field, the constructor parameter and each branch-local variable to Function0<Unit> and call invoke() in place of call(). Behaviour stays identical: every index still reaches the listener, and a null listener still fails at the check before invoke. Any other code constructing DetailClickHandler with a Callback probably needs a look. A test should confirm that indices 0, 1 and some other value each invoke the supplied lambda exactly once, and that a null listener throws before anything is invoked.